The serializers that turn the location SDK configuration objects into JSON all name their input parameter `jsonObject`, even though the input is a config model and the JSON being built is a separate local called `object`. In LocationConfigJson.toJson and the per-group serializers, the names make it easy to mix up the source config with the output JSON while reading or editing. I want the input parameter to have a name that plainly says it is the configuration being serialized. The JSON output must stay exactly the same, and there should be no change in behavior or in the public signatures.

Right now `LocationConfigJson.toJson` takes a `LocationSdkConfig` named `jsonObject` and builds a fresh `JSONObject` called `object`. For each group it adds a key only if that group is non-null. `userActivityConfig` goes under "ua", `serviceConfig` under "serv", and so on through `usageConfig` under "us". Each group is written with `parseToJSON()`. The per-group serializers follow the same pattern: `UsageConfigJson`, `VisitMonitorConfigJson`, `UserActivityConfigJson`, `ServiceConfigJson`, `VehicleDetectionConfigJson`, `ScanConfigJson` and `PlaceMonitorConfigJson`. Each one takes its model as `jsonObject` and copies fields into `object`. Nothing is broken. The trouble is the naming. A line like `object.put("vp", jsonObject.placeMonitorConfig.parseToJSON())` reads as if there are two JSON objects, when one of them is a plain config model. That confusion is a real risk whenever someone adds a field or a group.

The fix is to rename the parameter to `config` in every one of these `toJson` methods and update each use inside the bodies. I could also rename the output local `object`, for example to `json`. I'm leaving it alone to keep the change small: once the input is called `config`, `object` is no longer ambiguous. Java parameter names are not part of the call signature, so callers don't need to change. The parameter also stays `final`, and only its name changes, so no behavior shifts.

I need to be thorough within each method, because a leftover `jsonObject` reference would fail to compile rather than fail silently. That makes the rename easy to check. The existing comments stay accurate after the rename. One says a null group gets no key, another says `put` with null drops the key, and another says a NaN or infinite Double makes `put` throw `JSONException`, which is rethrown as `AdException`. Their logic is untouched. The key strings must not change either: "vmm" for `bleSettings`, "analytics" and "en" for the upload policies, "ed" for `wifiSettings`. They look odd, but they are the wire format. The `PlaceMonitorConfigJson` body continues past the field mappings, including `transitBackoff`, so I'll rename through to the end of that method. I'll also search the project for any other `toJson` serializers still using `jsonObject`, so the naming stays consistent.

No new test is strictly needed because nothing changes at runtime. Existing round-trip tests should still pass unchanged. If coverage is thin, a useful test would pin the output of `LocationConfigJson.toJson`: it should include exactly the keys for the non-null groups, and leave out keys for null groups and for null scalar fields.